The SSID check in WiFiCredentialsSetup.subscribe splits the SSID through a default-arguments helper that takes an opaque trailing mask and a null. That call is hard to read and maintain. It should state its split options plainly, and the CEPCO check must behave exactly as it does now.

Today subscribe takes setup.extractSsid(), splits it on "_" and compares the first piece with "CEPCO". On a match it wires up the WiFiCredentialsCallback. Otherwise the Single fails with NetworkUnavailableException. The split goes through split$default with explicit false and 0 plus a trailing 6 and null. It is unclear to a reader which of those values actually apply, so the intent is hidden behind the helper's calling convention. I'll call StringsKt.split directly with the same delimiter, ignoreCase false and limit 0. That pins the behaviour in plain arguments and needs no change to the surrounding logic. This matches the cleanup elsewhere, where unclear helpers give way to their direct counterparts.

Edge cases stay as they are. An SSID with no underscore yields a single piece, so a bare "CEPCO" still passes. An empty SSID yields one empty piece, so first() does not throw and the check fails. The comparison stays case-sensitive. A test should pin down four cases. "CEPCO_1234" proceeds. "CEPCO" proceeds. "cepco_1234" fails with NetworkUnavailableException. "OTHER_CEPCO" fails too.